The view binding classes look up layout and view ids through io.brasarel.app.AppResources instead of the app's generated resource class, io.brasarel.app.R, which every other reference to app resources goes through. Every binding, including the post search header binding, should take its layout and ids from R. Then the bindings follow the usual convention and resolve against the same resource ids as the rest of the app.

Right now LiPostSearchHeaderBinding imports io.brasarel.app.AppResources. It inflates AppResources.layout.li_post_search_header and looks up clear_all and label through AppResources.id. The other bindings, like LiDebugBinding, DialogPreloadBinding and DialogSearchOptionsBinding, use the same indirection for their layouts. I want all of them to go through io.brasarel.app.R directly. It is the generated class whose ids match the layout XML. The simplest fix is to swap the import and the qualifier everywhere. I don't want to add mappings to AppResources or keep both paths around. Whether AppResources can be dropped afterwards still needs a look for any remaining callers.

Behaviour must stay the same. inflate still ignores attachToParent when inflating and adds the root to parent afterwards, so a null parent with attachToParent true still throws. bind still checks clear_all before label, and only clear_all is named when both are missing. Several more binding files need the same edit. A test should inflate li_post_search_header and confirm both TextViews are bound. It should also check that a root missing clear_all reports that id.